The user-manager console code is full of redundant casts. Accessors such as the content event's source, the application's properties and resource-string lookups already return the right types, and the casts on them make the code noisy and may raise compiler warnings. They should be removed with no change in behaviour.

In UMgrTemplTBar, the ContentListener's itemPressed casts cme.getSource() to Content before calling getNumSelections. The selection handler casts theApp.getProperties() to VConsoleProperties before it sets "vconsole.propertiesenabled". Both casts look redundant: getSource on ContentEvent probably already returns Content, and getProperties already returns VConsoleProperties. I should check those signatures before dropping the casts, because if either method still returns a supertype the code will not compile. The same two patterns appear in UMgrTemplMenuBar, so I clean both classes together. Sibling classes carry similar noise, such as casts on ResourceStrings.getString and JMenu.add, and I clear those in the same sweep.

This is not a deeper refactor, because the aim is only to remove noise. Runtime behaviour does not change, since a redundant cast can never fail. The real check is that the project compiles cleanly. A quick manual pass should also confirm that the properties button still enables with exactly one selection.